Two problems show up on the game-over screen after losing a level. First, once the player passes level 40, the failure character can stop animating, or show no proper frame, if an earlier loss left the animation on its third frame. Second, the tap areas for "choose level" and "retry" on the lose screen don't match the size of the lose-screen buttons, so taps near the edges are missed or registered wrongly. Both should behave consistently.

For levels 41 and up, the failure animation switches on over_person_index and only handles 0 and 1. Frame 2 is used in the earlier-level cycle. If the player loses on an earlier level and later loses again at level 41 or above, the index can still be 2. In that case no branch matches, nothing gets bound, and the timer never advances the frame. The simplest fix is to treat 2 like 0 in that switch: bind textures[21] and move on to frame 1, which restarts the cycle. I prefer this to resetting the index at every place a loss begins, because it keeps the fix inside the drawing code. It also copes with any other path that leaves a stale value.

The lose-screen touch handler tests subject and retry_x_lose/retry_y_lose against button_length, which is the half-size meant for the win-screen buttons. It should use a lose-specific button_length_lose. That field has to exist and should probably match how the lose buttons are drawn, so the drawing code needs a look too. Tests should cover two things. First, a stale index of 2 at a level above 40 should advance to 1. Second, a tap just inside the lose-button bounds should register, and a tap just outside should not.